The product card model that backs saved-list and recommendation cards no longer lines up with the mapper that builds it. The mapper now hands it the product's price-and-product bundle (ProductPrice), selected sizes and swatch URLs, but the card's constructor still expects the older enriched-product type, so cards cannot be built from the mapper's output. The card should take that price bundle directly and behave exactly as before: size options, availability, sold-out state, label visibility, matched item, equality and string form. Its helper calls should also read clearly enough to maintain.

Today CompleteProduct stores and takes an EnrichedProduct, and its placeholder constructor builds one with `new EnrichedProduct(0)`. The mapper that produces cards now passes a ProductPrice as the second argument, and it reads `productPrice.product` and `productPrice.imageId` from it. The two sides disagree on the type. Inside the card I only ever touch `enrichedProduct.product` (the AFProduct) and `enrichedProduct.label`. So the smallest fix is to retype the field and both constructors to ProductPrice and keep the field name. I still need to check that ProductPrice exposes `product` and `label` with the same meaning, and that it has a no-argument constructor suitable for the empty placeholder card.

The rest of the class calls its helpers through short names like `l88`, `o33`, `cng`, `r33`, `m33`, `fng`, `b71`, `p9a`, `qs9`, `uv6` and `mjg`. It is unclear what each one does from the call site, and the neighbouring mapper already uses Intrinsics, CollectionSizes and NullableBooleans. I'll move these calls to the readable equivalents while I'm editing the class. Null checks become Intrinsics.g and equality becomes Intrinsics.c. Appending item attributes becomes CollectionsKt.addAll, the "Size_" filter becomes StringsKt.startsWith with case sensitivity kept, and sorting becomes CollectionsKt.sortedWith. List presizing becomes CollectionSizes.collectionSizeOrDefault with the same fallback of 10, and the blank checks become StringsKt.isBlank. The hashCode chain and the toString helpers get named equivalents too. I'm choosing this over rewriting the size logic or toString in plain Java. Swapping names one-for-one keeps every branch, order and multiplier as it is, so behaviour can't drift while the type change lands.

The edge cases are in the size logic, and they must stay put. De-duplication happens before sorting, and null values are dropped only after sorting. A primary option counts as available only if a matching item, restricted by the selected secondary size when there is one, has stock. The secondary side mirrors that. A null or empty item list means sold out regardless of the product flag. The matched item is the first one whose primary size matches and whose secondary size is blank or matches. I need to check that the isBlank I call tolerates a null secondary size the way the old check did. Otherwise single-dimension items without a secondary value would throw instead of matching on primary size alone. The same applies to `imageUrl` and `label` in the hasLabel computation.

Equality and hashing have to keep covering the same fields in the same order, with enrichedProduct first after id. Equal cards must still hash alike now that the field's type, and so its own equals and hashCode, comes from ProductPrice. The toString output should keep the same labels and order.

Other call sites need a look as well. Anything that reads `completeProduct.enrichedProduct` expecting the old type has to follow, and so does anything that builds a card directly. The mapper already produces SelectedSizes and ProductPrice, and other mappers nearby are getting the same readable Intrinsics calls. Some comments in the class still refer to the old helper names and could be reworded.

A test should build a card through the real mapper wiring from a product JSON with Size_ attributes, inventory, cart contents and saved products. It should then pin down the size options: values, order, selected flags, and availability driven by stock. It should also check the in-bag and saved flags, sold-out state, the label flag and the price texts. A second card built from equal inputs should compare equal and hash the same.